When an enrich block's fetched response fails its validity check, its row is dropped from the block list and data manager during binding. The RecyclerView is never told, so its item count goes stale, which can lead to inconsistency errors or wrong rows. The invalid block should disappear cleanly from the visible list.

Today, in the bind path for an EnrichBlock, when blockDataManager returns a non-null response that isValid rejects, I call removeBlock(block) and return right away. This mutates the backing list in the middle of binding, while the RecyclerView is laying out. No notify call follows, so the adapter's item count changes without any observer hearing about it. I can't just add notifyItemRemoved inline, because the RecyclerView doesn't allow adapter changes while it is computing layout or binding.

So I post the removal to the item view. When the posted runnable runs, it looks the block up in blocks again, since the position may have moved or the block may already be gone by then. Only if the index is still non-negative do I remove it and call notifyItemRemoved(index). This check also prevents a double removal if the row is bound twice before the post runs. A null response still passes through unchanged. The test should host a single invalid enrich block in a real RecyclerView, wait until a removal is observed, and then check that itemCount is 0 and exactly one item was removed.